Cached responses are turned back into objects through several separate JsonParser helpers in different packages, with different method names (fromJson in some places, parse in others). I want one consistent way to read cached JSON across all screens and loaders, so the behaviour is uniform and easier to maintain.

In GeneralCollectionFragment, FileCache.readCache(cacheKey) returns a string, or null when nothing is cached. A non-null string goes through app.util.JsonParser.fromJson into a TracksResponse. The cached page is used only if that result is non-null. Other classes import JsonParser from json, app.json and util, and some call parse rather than fromJson. I plan to call new Gson().fromJson directly at every call site. That removes the scattered wrappers without adding yet another shared helper. The null-cache branch and the null check on the parsed result stay as they are.

I need to check whether the old helpers caught parse exceptions and returned null. Gson returns null for empty input but throws on malformed JSON. A comment in MainActionHandler assumes unparsable cache is skipped, so that behaviour needs a look. CollectionMainFragment drops its JsonParser import without adding a Gson import, so it probably already has one, and I should confirm. The remaining files that change also need the same swap. A test should show that a cached TracksResponse string fills the page and that an absent cache entry falls through to the network request.